The Kotlin views and coordinators that tie an Rx subscription to a view's attachment call the static-style `Rx2Views.disposeOnDetach(view) { ... }`. This reads awkwardly in Kotlin. Callers should use an extension on the view itself, `view.disposeOnDetach { ... }`, with the same disposal-on-detach behaviour. This keeps call sites idiomatic and consistent across the codebase.

In `JediPanelView`, the attach-time subscription to `panelState` is wrapped in `Rx2Views.disposeOnDetach(this) { ... }`. The comment says the subscription is made on every attach and disposed on detach. `AboutCoordinator` does the same with `rootView` for `aboutScreenData()`. The behaviour is fine. The problem is the call shape: a holder object that takes the view as its first argument, rather than a Kotlin extension in `com.squareup.util.rx2`.

I'm switching each caller to import `com.squareup.util.rx2.disposeOnDetach`. Inside the view class I call it with an implicit receiver (`disposeOnDetach { ... }`). In the coordinator I call it on `rootView`. The lambda bodies stay untouched, so the subscribe-on-attach and dispose-on-detach semantics must come from the extension unchanged. I need to confirm that the extension exists with that exact contract and find every remaining `Rx2Views` caller. Any existing test of dispose-on-detach should point at the extension and still check that disposal happens on detach and resubscription happens on reattach.